Many activity and fragment files import ARouter's `Route` annotation and `RoutingTable` at the top of their import list, above the `android`/`androidx` imports. The rest of the list is alphabetical, so these two stand out. They should sit in sorted order to match the project's import style and keep diffs clean.

In this settings screen, `com.alibaba.android.arouter.facade.annotation.Route` and `com.solbelio.bussiness.routetable.RoutingTable` come first in the import list. Next come `android.os.Bundle` and `androidx.core.content.ContextCompat`, then the `com.*` imports. That placement looks like the two lines were prepended to each file in one bulk pass when routing was wired in, and they were never sorted afterward. The same pattern appears across the system, pet, message, vision-classification and other kernel screens.

The fix is only about ordering, not behavior. I move `Route` into the `com.alibaba` slot after the `androidx` imports. I move `RoutingTable` to sit right after `AppRouteHelper`, which shares its package. Nothing is added or removed, so compilation and the route annotations stay the same. In files with blank-line groups, I keep the existing blank lines and only place the two imports correctly. No test is needed beyond a successful build. Running the IDE's optimize-imports or a lint import-order check would confirm that nothing else is out of order.